For a contracted sequence such as the peptide "AGY" or the DNA "ACGT", the legacy elemental analysis wrapper should give the real fragment formula, both dot-disconnected and grouped. Today fragments probably lose their superatom S-groups, so these formulas come out wrong.

The wrapper probably computes its dot-disconnected formula on the molecule's fragments. Molecule's copy path already clones every S-group and rebuilds the parent links. Fragments, however, come from MoleculeGraph.findFrags, which probably builds plain copies with no S-groups. A contracted peptide or nucleotide sequence then reaches the formula code as a bare superatom with nothing to expand, so the count is wrong. I will not special-case the wrapper. Instead I will override findFrags in Molecule so every Molecule fragment carries the S-groups of its own atoms. To do that, I will pull the copy loop out into one helper with an "all" flag, so cloning and fragmenting share it.

When filtering, a contracted SuperatomSgroup belongs to a fragment if its superatom is mapped into that fragment. Any other group belongs if its first atom is mapped, and groups with no atoms are skipped. Parent links must be rebuilt only over the groups actually copied; otherwise smap.get could return null.

The test should check that "AGY" as a peptide gives C14H19N3O5, and that the grouped form reads (C14H19N3O5)1. It should also check that "ACGT" as DNA gives C39H51N15O25P4. The test needs the MolImporter import.